The market names that position tabs show (HK, US, A-share, fund, bond, future, crypto and unknown) are defined in the shared library's MR string object. They belong with the stock resources. The tab names should resolve from the stock module's own string resources, and the shared MR object should stop carrying these eight entries. That leaves one owner for each name, so wording and translations cannot drift apart.

Today MR.strings declares eight exchange_name_* values, each wrapping an R.string id. It also lists all eight at the end of its values collection. ExchangeType.exchangeNameId maps HK, US, A, FUND, BOND, FUTURE, CRYPTO_HBL and UNKNOWN to those MR.strings entries. I want the enum to build each StringResource straight from com.draledor.stock.R and to stop importing MR. Then I can remove the eight entries from MR entirely. I have to remove both the declarations and their references in the values list, because the list would not compile with dangling names. I could keep the MR entries and have the enum point at them, but that leaves two owners for the same text, which is what I am trying to end.

There are things to check before I rely on this. The stock module's resources must really define all eight ids. The unusual pairings need care, such as CRYPTO_HBL to exchange_name_crypto. I also need a project-wide search for any other reader of MR.strings.exchange_name_*. The values list gets eight entries shorter, so any code that counts or indexes it probably needs a look. A test should pin each ExchangeType constant to its expected resource id and confirm MR no longer lists these names.